The nearby tab's gender filter has no test. Nothing checks that tapping the filter opens the gender dialog, or that choosing Female there sets the app's gender filter and closes the dialog. The test class needs a case for this flow so a regression would be caught.

The test class already opens each home tab with openTab and drives views with Touch.tap and waitFor. The nearby fragment, VideoNearbyFraV2, exposes nearbySelectText as the filter control and keeps the dialog it opens in genderDialog. The choice probably ends up in GenderHelper.gender, which the assertion reads. I write a new test in the same style. It opens TAB_NEARBY and waits until nearbySelectText is shown and has been laid out with a width greater than zero, so the tap lands on a real view. It taps the control and asserts the dialog is showing.

Next it taps the dialog's layout_gender_female row, found through the uicommon R class, and waits for the dialog to close. Waiting matters because the choice may be applied asynchronously. The test then pins two things: that the dialog dismisses itself, and that the stored gender equals GenderSelectDialog.GENDER.FEMALE. Tapping the row as a user would, instead of calling the dialog's callback directly, also covers how the row's listener is wired.